The main Android activity has fallen out of step with the engine code it calls, so it no longer builds against it. It still goes through the compat helper for display rotation and the touch action index, even though the platform calls can be used directly. It also uses old names for the file-pick callback and for the event queue's post and delayed-post methods. The startup check is also never run when the activity is created. The activity needs to build again and behave as before: rotation, touch, photo, Bluetooth and file-pick flows unchanged, and the startup check run during creation.

Right now MainActivity reads the display rotation through CompatUtil.getRotation(display) and the pointer index through CompatUtil.getActionIndex(e). Both are probably thin wrappers around Display.getRotation() and MotionEvent.getActionIndex(), kept for older platform levels. I'll call the platform methods directly and drop the import. I'm not adding a local fallback, since nothing here needs one. The switch in getDisplayRotation that maps rotation 1 to a 90 offset stays as it is. The touch handler still passes the index to e.getX and e.getY.

The other call sites use names the surrounding code no longer matches. The file-pick path calls pickCallback.onMessage(name), and its listener type needs to be checked so that onReceive is the right method. The photo result posts through GameEngine.eventQueue.post, and the Bluetooth result uses postDelayed with 1000. MainLoop exposes enqueue, and now a post that only forwards to enqueue, so calling enqueue directly is clearest. For the delayed case I'll call runLater with the same 1000 delay. I still need to confirm that runLater is the delayed method on the queue and keeps the same argument order. Per the loop's own note, the delay is only a lower bound. pendingBluetoothAction is still set to null right after it is scheduled, so the action is queued once.

In onCreate I'll call startupCheck() after initLibraries() and initEnvironment(), because it probably depends on both. It goes before the notification and service setup. I need to check whether startupCheck exists and what it touches before relying on it. Tests should cover four things: the activity builds; the rotation offset for each rotation value; a photo result of RESULT_OK calling onResult(true) on the loop; and a granted Bluetooth request running the pending action once after the delay.